Log calls in this activity and across the app go through Logger3 methods with single-letter names like a, b and c. Nobody can tell from the call site whether a line is a debug trace or an error. "need report" and "ActivityNotFound: fastapp" read the same at a glance, and the choice is easy to get wrong when adding new logs. Every call site should use the logger's level-named methods (debug, info, error), and each message should keep the severity it has today. Messages and behaviour should stay exactly as they are. This is purely a readability and consistency cleanup.

In LauncherActivity today, routine traces go through Logger3.a. Examples are "failedView is showing", the cacheVersion and cacheTag checks, the lastLaunchTime/currentTime line, and the "need report"/"no need report" decision around the 15000 ms interval. Real failures such as "ActivityNotFound: fastapp" go through Logger3.c. The other files follow the same pattern. JSONException paths, missing codecs and a null AudioRecord use c. Success and cost traces use a. AudioEncoder has a single b call after an error line. The names carry no meaning, so the severity is only implied by convention.

Logger3 already exposes e, since HonorThemeUtils calls Logger3.e for "readThemeTitleXml". So I won't rename the old methods or add wrappers. I'll move each call site to the level-named method. From how the calls are used, a probably corresponds to debug, b to info and c to error. That gives a→d, b→i, c→e. I should confirm in Logger3 that the old methods route to those same levels, so no message changes where it lands or whether it is filtered in release builds.

The edge cases are about keeping each call's current level rather than "fixing" it along the way. One example is isSystemTheme's catch block in HonorThemeUtils. It logs an error through a and then returns true, so it becomes d, not e. The b call in AudioThread#run stays at info even though it sits in a catch. Message strings, tags such as "LaunchReportCacheManager", and the surrounding control flow stay unchanged. That includes the interval check, the showError(1301, ...) path and the timestamps update in onStop-like code.

This touches many files beyond LauncherActivity, including Kotlin ones like VarsParser and RefreshDurationConfig. I need to sweep the whole project for remaining a/b/c calls. After that, I need to check whether the single-letter methods still have callers or can be deprecated. A test should pin down that d, i and e emit at the expected levels. It should also check that a behavioural path is unaffected, for example that a launch interval above 15000 still skips the report.